The policy-update screen's binding still uses the older click-handler interface, so the accept and dismiss texts are wired to an outdated callback path. The screen is being moved to the shared click-callback mechanism. Both clickable texts must still reach the fragment: continue goes on to the feed, and policy opens the privacy policy.

Today PolicyUpdateBinding implements BabyInfoClickHandler.BabyInfoClickListener. In its constructor it builds acceptClickListener and dismissClickListener as BabyInfoClickHandler instances with ids 2 and 1. Both route through onItemClick, where 2 continues to the feed and 1 opens the privacy policy. The fragment side is moving too. It now casts the inflated binding to PolicyUpdateLayoutBinding, calls setViewModel instead of setFragment, and logs the screen through AnalyticsScreen. So this binding's click plumbing should use the shared callback type. I swap the implemented interface for ClickCallbackListener.ClickCallback and construct both listeners as ClickCallbackListener with the same ids.

I keep the ids exactly as they are, because the onItemClick branches depend on them. I also leave the constructor's invalidateAll call alone, since it sets the bit that attaches the listeners on the first pass. I still need to check that onItemClick's signature matches what ClickCallback declares. If it doesn't, the class won't compile.

A test should click continueText and policyText and check that the fragment goes to the feed or opens the policy. This would prove at runtime that the ids stayed right.